When a live program is Closed and its start time lies in the future, the controller schedules a delayed fallback. That pending fallback survives stop() and a new start(), and repeated Closed handling stacks up more of them. A stale fallback can then fire after the viewer has left or switched content, over the current state. Stopping or restarting the controller should drop any pending fallback, and only the latest one should ever run.

Right now the Closed branch launches a coroutine in the constructor's coroutineScope that waits for startAt.millisUntil() and then, through lifecycle?.coroutineScope?.launchWhenStarted, shows the fallback. The comment says as much: the job is not kept in timerJob, so stop() does not cancel it. But nothing else holds a reference either. stop() and start() only cancel timerJob, so the delayed launch outlives them. Each Closed event with a future startAt also adds another delay without removing the previous one.

I'll keep the handle in its own delayJob field and not fold it into timerJob. timerJob is the overlay collection, reassigned on every start(), and the delay is scheduled from inside that flow, so sharing one field would make them cancel each other. In the Closed branch I cancel the old delayJob before assigning the new one. start() and stop() cancel it next to timerJob. The comment needs updating to match. One edge case remains: once the delay has finished, the inner launchWhenStarted block runs in the lifecycle's scope, not as a child of delayJob, so cancelling delayJob probably won't stop a fallback already handed off there. That is worth checking. A test should drive Closed with a future startAt, call stop() or start() before the delay ends, and assert showFallback never fires. It should also check that two Closed events in a row produce only one fallback.